The shared scheduler holder is referred to inconsistently across the app. The background scheduler is reached as `io` in most places but as `ioScheduler` in at least one view model, and the main-thread scheduler has a longer name that doesn't match the short style of `io`. Callers such as the profile editing, sign-out, order, dashboard, tracking and connection screens should all use one short, uniform pair of names for the background and main-thread schedulers. The point is to make the threading setup easy to read and grep, and hard to get wrong. Threading behaviour must stay exactly the same.

In `EditProfileViewModel`, four chains follow the same pattern: updating email and password, unlinking a provider, linking a credential, and deleting the user. Each one subscribes on `AppSchedulers.io` and observes on `AppSchedulers.mainThread`, then calls `result.setValue` in `doOnSubscribe` and in the subscribe callbacks. That only works because those callbacks run on the main thread. Other screens use the same shape, but `ConnectionSettingsViewModel` goes through `AppSchedulers.ioScheduler` instead of `io`. So the holder exposes at least two spellings for the background scheduler, and its main-thread name doesn't match. That is the inconsistency I want gone.

I'll settle on `io` and `main` and move every call site to them, rather than keeping the old names as aliases. Aliases would let the two vocabularies drift apart again, and a reader couldn't tell whether `ioScheduler` and `io` are really the same instance. A hard rename makes the compiler find every leftover use, including ones in files I'm not looking at right now. The holder itself needs updating so that `main` is the same main-thread scheduler `mainThread` was and `io` is the one background scheduler. I still need to check how it's declared, since it is probably a set of static fields. Nothing else in these chains changes: the 45000 ms unlink timeout, the `switchIfEmpty` error for missing user data, and the order of `doOnSubscribe` and `doOnError` all stay put.

The main risk is a behaviour change that a rename hides, for example `main` ending up bound to something other than the Android main-thread scheduler. That would make `setValue` throw off the main thread. Tests probably replace these scheduler fields with immediate schedulers, so those overrides have to target the new names too. Otherwise unit tests would silently try to use the real main looper. A test should pin down that a profile update, link, unlink or delete still emits Loading and then Success or Failure into the LiveData when the schedulers are swapped for synchronous ones.